The constant for the remote-token AES preference key is named REMOTE_TOKEN_aES. The stray lowercase letter breaks the upper-case naming style the other constants use. Rename it to follow that convention. The stored preference key string must stay exactly as it is, so values already saved on devices keep being found.

In the client activity's config-handling code, the editor saves a value under StringConstants.REMOTE_TOKEN_aES. That value is an encrypted copy of a field from configJson, or an empty string when the field is missing. The other constants, such as REMOTE_TOKEN, use upper-case names, so the mixed-case one looks like a typo. I'll rename the Java identifier to REMOTE_TOKEN_AES in the constants interface and at this call site.

The literal value "REMOTE_TOKEN_aES" stays unchanged. Changing it would make existing installs look under a new key and lose the stored token, and avoiding that outweighs making the string look tidy. Other classes that read this constant probably exist, so I'll search the project for REMOTE_TOKEN_aES and update every one, or the build will fail. A test should check that the renamed constant still equals "REMOTE_TOKEN_aES", and that a value written under it can be read back through the same key.